When track info is opened from a list item, listeners to track-info changes are told too early. They read the just-reset blank values instead of the item's title. The notification should arrive only after the fields hold the new values, as the metadata path already does.

In this run() method the code closes dialog 3 and calls resetTrackInfo. It then calls notifyTrackInfoChanged straight away, before it sets trackInfoTitle to item.title and clears artist and album. A comment there admits that listeners see the reset values, unlike the metadata path. So anything observing the change reads empty or stale fields and never gets a second notification with the real title. Adding another notification would mean two callbacks per open, one of them useless. The better fix is to move the single call to after the fields are filled.

I'll notify after updateTrackInfoViews and after showingTrackInfo is set to true, just before showDialog(2). That way listeners also see the dialog state as showing. The stale comment goes away with the old call. A test should open track info from an item and check that the listener receives the item's title, empty artist and album, and showingTrackInfo set to true, with exactly one notification.